The hike list can only be driven by a search request, so there is no way to show a fixed set of hikes known by id, such as a saved list, through the same paging list. The list also cannot sort by distance from the device. When a last known location arrives, the search should restart sorted by proximity. When the location is missing or cannot be found, the usual location error should appear. Picking a sort option should change the sort order, not overwrite the search keyword. The paginator also has to keep working with the fragment's renamed members.

Right now ListPaginator always expects a SearchParams. loadMore, reset and showPhoto each write the fragment's page and pageSize into the request and hand a HikeResult built from it to the view model through e(). Nothing covers a list whose contents are a fixed set of hike ids. Nothing takes a device location either. showMessage, which receives the chosen sort option, writes it into params.keyword. So choosing a sort probably clobbers the user's search text and leaves the order as it was.

The fragment side is also moving. The location callbacks now call dataSource.setCurrentLocation(Location) on success and dataSource.setLocationError(e) on failure. The fragment's members are getting readable names: emptyShown becomes loadingMore, pageIndex becomes page, resetState becomes reset, crossfadeContent becomes setListShown, updateEmptyState becomes updateFooter, and the view model's e() becomes addPage. The paginator has to follow all of these. It should also call the standard getString, getResources and requireActivity instead of the short accessors t(), s() and j(). The retry path becomes setEmptyAction(fragment.callback) instead of setting an item-select listener. The interface method hideFooter becomes start, and the other implementations probably need the same rename, which still needs a look.

For id lists I want a second constructor that takes the ids and leaves request null. I'll use the null request as the signal, rather than adding a mode flag or a separate paginator class. The scroll handling, footer states and error display are identical for both kinds of list, so only the place that builds the HikeResult differs. In loadMore, reset and showPhoto, a null request means addPage(new HikeResult(ids)) followed by an early return. The id branch does not pass a page index, so slicing or ignoring pages is probably left to the view model and the result type. That is worth confirming.

setCurrentLocation covers the proximity sort. A null location shows the location error, and so does a null request, because an id list has no query to re-sort. Otherwise it calls request.setCoordinates(location), sets sortField to "proximity", and goes through showPhoto. That reuses the existing restart: reset the fragment, hide the list with setListShown(false, true), mark loadingMore, and request the first page. setLocationError ignores the exception and shows HikeUtils.showLocationError on the fragment's view, matching how the home screen reports the same failure.

There are edge cases to keep in mind. showMessage still dereferences the request, so sort selection on an id list would fail. The fragment probably should not offer sorting there, and that needs checking. showPhoto with a null argument now reloads from ids instead of failing on the page assignment. In the error path, the non-refreshing branch still replaces the list with the message plus the tap-to-retry text. The refreshing branch still only flips the footer to its retry state.

Tests should pin down the following. A paginator built from ids sends an ids-based HikeResult to addPage from loadMore, reset and showPhoto(null), and never needs a request. setCurrentLocation with a null location, or on an id list, shows the location error and starts no load. With a real location it sets the coordinates and the "proximity" sort field, resets the fragment, hides the list and sets loadingMore before requesting a page. showMessage changes sortField and leaves keyword as it was.